GraphicsPen exposes its stroke state as a public field named lutFilter. The name is misleading: the field holds a PaintState (brush, width, mode, strength, caps, miter limit, transform), not a lookup-table filter. Callers like the arc and pie slice code read it constantly, so the name should say what the field is, with no change in behaviour.

In this file the arc constructor builds `fill` as a GraphicsPen, sets its mode to 2 before init, and sets its strength to `factor` after init. The slice-splitting code then passes `fill.lutFilter.strength` into each ArcSlice it creates. Every one of these is a plain read or write of a PaintState member through a field called lutFilter. Nothing about a lookup table happens here. The type of the field is already PaintState, so the name is the only confusing part. I'll rename the field itself to paintState rather than add a getter or an alias. An alias would leave two names for the same state and would not stop new code from using the old name.

The rename is public, so every access site across the project has to change together or the build breaks. That covers GraphicsPen's constructors, dispose, getMode, setMode and their comments, and AbstractGraphics' cap handling and createFilter. It also covers PieSlice, MathLayout, PieChartSeries and the applyFilter calls, plus any other files that probably still need a look. The ordering in this file has to stay as it is: mode is set before init and strength only after init. No test should see a difference. A compile of all users, plus an existing arc or pie rendering check, is enough to confirm that the slices still carry the same strength.